Several screens keep throwaway local variables that exist only to be passed on to the next call, such as a parsed tel: Uri or a freshly built adapter. Tidy these single-use temporaries away across the activities and fragments so the code reads more directly, with no change in behaviour.

In OrderDetailActivity, the call-button handler parses "tel:" plus contactPhone into a local `data` Uri. That local is used once, in intent.setData, and then ACTION_CALL is started. In the confirm-image setup, an ImageAdapter is built into a local `adapter` that is passed straight to rvConfirmImage.setAdapter. Neither local is read again, so each can be inlined into the call that uses it. Evaluation order stays the same and the constructor arguments stay the same, so behaviour does not change. One more reason to inline the Uri: the name `data` sits close to the `data` list used for the image adapter later in the class, and removing it means one less thing to misread.

The same cleanup applies in RegisterActivity, WalletRechargeRecordActivity, OrderRecordFragment and ChargesActivity. I am leaving alone any local that is used more than once, or whose name explains something useful. The permission check and the grid span of 4 stay as they are. Since this is a pure refactor, no new test is needed. A build, plus a check that the call and image screens still behave as before, should be enough.